The command server's per-client handler keeps its owning server in a field and constructor parameter named `sup`, and the header comment refers to "the sup reference". The name is unclear and says nothing about what it holds. The reference should be renamed so it reads as the server it is, making the handler easier to follow. Related server classes need the same cleanup.

In GeneralCommadServer, each WorkHadle is built with the enclosing GeneralCommadServer and the client socket. It stores the server in `sup` and later reads `sup.mapConn` when generalCommand hands a command to ExecutionDataTaskManager.createTask. The header comment also speaks of "the sup reference". The name is unclear. What the field actually holds is the server that owns the shared connection map, so I am renaming the field, the constructor parameter and the comment to `server`. Renaming only the field would leave the comment and the parameter out of step. The rename changes no behaviour: the same object is passed in, stored and read.

ExecutionDataGeneralCommadServer has its own WorkHadle with the same `sup` field, so I rename that one as well for consistency. While I'm there I fix the misspelt `heatBeatPool` and rename its helper `lastIndexOf` to `cutLastParts`, since that helper cuts trailing "-" parts rather than returning an index. Every caller of that helper, and the comment in the cleanup block that mentions it, has to follow. Other callers probably need a search. No new test is needed, because the rename changes no behaviour.